The saved search filter breaks when a user types a semicolon into one of the text fields. This affects first name, last name, teach title, or the age boxes. The filter is stored as one semicolon-separated string, so a semicolon in user text shifts every later field when the search screen reloads. The wrong filters get applied or restored. Any text a user enters should round-trip exactly, and empty fields should still be stored as "null".

When the search button is pressed, the click handler builds Global.userFamily by joining the trimmed text of firstNameInput, lastNameInput, teachTitleInput, fromAgeInput and toAgeInput with the gender, photo, video, audio and other toggle values, separated by ";". Empty trimmed text becomes the literal "null". Onto that string, onCreate probably splits on ";" and reads fields by index. User text goes in raw, so a semicolon in a name adds an extra field and misaligns every index after it. A name typed as literally "null" would also be indistinguishable from an empty field.

I want to URI-encode each non-empty text value with Uri.encode before joining. That escapes ";" and other reserved characters, so the separator can only come from the join itself. I'm choosing this over a different separator or a JSON format because the field order and the "null" sentinel stay as they are, and the comment already documents that layout. The age fields get encoded too, even though they are probably numeric, so every free-text field follows one rule. The toggle values are fixed tokens, so I leave them unencoded. Since "null" contains nothing Uri.encode escapes, a user-typed "null" still collides with the sentinel. This change doesn't fix that.

The other half has to change with this. onCreate must Uri.decode each text field after the split and after its "null" check. The same goes for any other code that reads Global.userFamily and compares against those values. I still need to look at where else the string is parsed. Old stored strings with unencoded text would mostly still decode unchanged, but a literal "%" could be misread. A test should save names that contain ";", "%", spaces and non-ASCII characters, reopen the screen, and check that every field comes back in the right slot with the exact text.